In the cart list, the key_tag state is cleared to -1 every time getView builds a row. Scrolling or any redraw therefore wipes the pending selection before the add/remove-to-cart request finishes. The marker should stay set until the cart operation succeeds, and only then be cleared.

Right now getView sets key_tag back to -1 at the top of every call. Android calls getView for each visible row whenever the list scrolls, relayouts or is notified. So any state a click handler stores in key_tag is lost as soon as the next row is bound. That probably happens before the network callback that uses it runs. key_tag is shared across the whole adapter, so resetting it per row makes no sense anyway.

The fix is to drop the reset from getView and clear key_tag inside the success callback, right after the "删除成功"/"添加成功" toast and before the CarAddModle is built. That way it resets once per completed operation. I still need to check the failure and error paths of that request. If they do not clear key_tag, it could stay stuck at a stale value. A test should scroll or redraw the list between tapping and the callback, and confirm the operation still uses the intended key_tag and that it is -1 afterward.